When the app is set to always close the database after each statement, the two ExecSQL helpers in DBManager close the handle only when the statement succeeds. If execSQL throws, for example on a constraint violation or bad SQL, the handle stays open. The exception is logged and false is returned. Repeated failures can then leak connections. The database should be closed after every statement run through these helpers, whether it succeeds or fails, whenever the always-close setting is on.

Both ExecSQL overloads, the plain one and the one taking bindArgs, read the app_sql_aways_close resource. They open a handle, either a fresh one or the shared dbw() one, and run execSQL. The call to closeDB(db) sits after execSQL inside the try block. If execSQL throws, control jumps to the catch and closeDB is skipped, so the handle opened for that statement is never closed. The fix is to move the conditional close into a finally block on both overloads. The return value and the logging stay where they are.

To use db in finally, I have to initialise it to null. Otherwise the compiler rejects it as possibly unassigned. That opens an edge case: if opening the database throws, closeDB gets null. I still need to check that closeDB tolerates a null argument, or else add a guard. I keep the same flag check in finally rather than closing unconditionally, so the shared writable handle from dbw() is left alone when the flag is off. A test should set the always-close flag and run a statement that fails. It should then confirm that closeDB was called and that ExecSQL still returns false. A second test should cover the success path and confirm the handle is closed exactly once.